The navigation helpers in IAppsNavigator still call openFragmentActivity with the old argument names: requestCode, animType and consumer. Other screens that open pages now use callbackId, transitionType and callbackFun for the same arguments. Because of this mismatch, the helpers that open home-menu pages, simple pages and unknown pages no longer line up with the activity's API and break the build. The helpers should keep behaving exactly as they do now, using the same request id, the same transition type and the same result handling, but with the current argument names.

Three helpers in IAppsNavigator open a fragment page through getActivityForAppsNav().openFragmentActivity, and all three pass named arguments. _openPageSimply passes id 0, transition "7" and a consumer that does nothing. openFragmentByHomeMenu and the unknown-page helper pass id 0 and transition "5", and their consumers log the "param" extra from the result intent. The unknown-page helper also forwards flagType. The named arguments are still requestCode, animType and consumer. Callers elsewhere, such as MainActivity, TestFragment and DeliveryDetailFragment, now use callbackId, strParam, strSubParam, fragmentName, transitionType and callbackFun, so the base activity's signature has probably moved to those names. These call sites would then stop compiling.

I could switch to positional arguments or wrap the call in a small adapter. I'll keep the named-argument style instead and just rename the three arguments in each call. Named arguments are what every other caller uses, and they protect against parameter order, which I haven't re-checked. The values stay exactly as they are: 0, "7" or "5", the same strParam and strSubParam, and the same consumers. strParam, strSubParam and fragmentName keep their names in all three calls, so only requestCode, animType and consumer change. strSubParam is nullable in openFragmentByHomeMenu, so the new parameter still needs a check that it accepts null. flagType still needs to exist under that name. openFragmentByHomeMenu uses a safe call while _openPageSimply doesn't, and I'm leaving that difference alone.

There's little logic here to test. The main thing to confirm is that the module compiles. A useful check is that opening a page from each helper still passes callback id 0 and the expected transition type. Another is that the result consumer still receives data, so the "param" extra gets logged.